The demo chat activity has fallen out of step with the shared agent models and helpers it depends on, so it no longer builds against them. The character image result, the shot policy target, the video export material, the material category enum, the material library dialog and the task callback all use different names now. The activity should work with them as they are. Replacing a character from the library, reporting material kinds, exporting videos, aggregating pending video items and scrolling the chat to the latest message should all keep working.

The activity still uses the older shapes of several shared types. When it resets a character to a locally picked material, it copies `imageUrl`, `characterAsset`, `profileImageOssObject`, `resourceId`, `sourceAssetId`, `isFailed`, `message` and `awaitingGeneration`. The character image result now uses `imageURL`, `remoteImageURL`, `imageOssObject`, `imageOssUpdatedAt`, `assetNodeId`, `assetResourceId`, `isLoading` and `error`. The storyboard collector and the character image job already write those names, and the new character list adapter reads them. So I map the pending material onto those fields, with loading off and no error. I also read `imageURL` where the first image per scene is resolved.

`MisaRoPolicyTarget` has the same problem. The two builders pass `index`, `prompt`, `subtitle` and `files`, and the pending-video aggregation groups by `index` with an `as Int` cast and merges `files`. I rename these to `sceneIndex`, `visualPrompt`, `subtitleContent` and `prohibitedWords`. `motionPrompt` keeps its name. Grouping by `sceneIndex` gives the key directly, so the cast goes away. The merged list still replaces `pendingVideoItems` and is still reported with `"video_generation"`. Only the merged field changes, to `prohibitedWords`. `AgentVideoExportMaterial` needs `videoUrl`, `audioUrl`, `subtitle` and `video_duration`. The values stay the same: subtitles are blanked when `subtitleOff` is set.

The material category enum now has `CHARACTER`, `SCENE`, `PROP`, `STYLE` and `ALL`. `ROLE` and `CLOTHING` no longer exist. `materialKindParams` is a `when` expression, so it has to cover every value. `CHARACTER` keeps reporting "role", while `STYLE` and `ALL` report their lowercase enum names. I don't want to invent new analytics strings, and the lowercase name at least keeps the report readable. The replacement path called a `buildMaterialParams` helper, but `materialKindParams` already does that job, so I call it instead. In the replace dialog, the mapping from category to asset kind also needs a `STYLE` branch. Styles have no library asset kind, so it maps to null, the same as `ALL`.

The library dialog itself now takes `category` and `onSelectCallback`, not `initialCategory` and `onMaterialSelected`. Selection used to go through `videoConfigViewModel.applyReplacementMaterial`. I send it to the activity's own `replaceCharacterMaterial(position, result.name, material)` instead. That keeps character replacement in one place, where it prepares the role asset and reports the click, and it avoids a parallel path in the view model. I still need to check whether the computed `kind` is used anywhere after this, or whether it becomes dead. The task callback import now points to `agent.chat.ToolsChatTaskCallback`, aliased to the old name so the call sites keep compiling. The video-task step is now called `updateTaskResults`. The comment before it still names the old function, so it needs updating too.

For scrolling, `nsvEmpty.smoothScrollTo(0, rvChat.bottom)` scrolls the empty-state container, not the chat list. I switch to `rvChat.smoothScrollToPosition(itemCount - 1)`. The existing guard returns early when `itemCount` is 0 or less, so the index can never be -1.

Tests should cover several things. Aggregating pending items with repeated scene indices should produce one entry per `sceneIndex`, keep the first entry's prompts, and deduplicate `prohibitedWords`. Resetting a character should set the local path as `imageURL` and the selected material's URL as `remoteImageURL`, with loading off and no error. `materialKindParams` should return "role", "scene" and "prop", plus the lowercase names for `STYLE` and `ALL`. Export should blank subtitles only when subtitles are off.